While the launcher is working, its composed area shows an empty themed body, so users see a blank screen. It should show the launcher's loading content. The launcher also needs to keep starting asset loading for a program id or a cached program under the loading screen's current intent-factory names.

Right now `setContent` wraps the compose view in `ThemeWrapper(window.decorView)` with an empty lambda, so nothing is drawn inside the theme. I'll call the file's own composable content, `ComposableSingletons$LauncherActivityKt$1.content()`, inside the wrapper. Its name is unclear, so I still need to check what it renders. The centred loader that reuses the progress dialog's card is another candidate. But the launcher's own content fits the launcher screen, and it keeps the progress dialog's card separate from this screen.

The launch branch calls `AssetsLoadingActivity.programIdIntent` and `programIntent`. Those factories are being renamed to `newIntentForProgramId` and `newIntentForProgram`, and `DeeplinkHandler` moves to the matching `newIntentFor*` names. These two calls have to follow, and other callers probably need a look too. The branching stays the same. A missing program with a non-blank id loads by id. A program with valid background assets loads that program. Anything else calls `refreshPrograms()`. A test should pin down all three paths and the extras each intent carries, plus that the compose view is no longer empty.